The multiple-tab data list has three display faults. Lists can sit at the wrong height under the top bar and tab strip. The "drop" column style still tries to build a page when there are no tabs at all. Rows in a list that mixes several item styles can come back with the wrong recycled layout, or make the list crash once there are more styles than it can hold. Lists should always start just below the bar and the tabs, an empty tab set should give no pages, and each row should always get a layout matching its own style.

The top margin is built by adding the column-strip height to listTopMargin. That field is never set to a starting value here, so the bar height has to come from elsewhere. Probably it is missing, or it stacks up if the setup runs more than once. I will set it to the 45 dip bar height first and then add the strip height for the "default" or "around" style. That way the result depends only on the current settings. In the "drop" branch, tabpagersize is forced to 1 even when tabs is empty, and the loop then builds a page for a tab that does not exist. Clamping with Math.min keeps the single-page behaviour and gives zero pages for zero tabs.

The view-type problem is the larger one. getItemViewType returns styleNames.size()+1 for a cssid it has not seen yet. getView later adds that cssid to the list, so its real index becomes the old size, which is a different number. The recycler can therefore hand back a convertView built for another style. The +1 value can also reach or pass the declared type count, which the adapter contract does not allow. Rather than change getView, I will register an unseen cssid inside getItemViewType, so the type reported and the index used agree from the first call. getView's own contains check stays, and it is harmless. Any index at or past MAX_ITEM_COUNT returns AdapterView.ITEM_VIEW_TYPE_IGNORE, so those rows are just not recycled. I still need to check that getViewTypeCount reports MAX_ITEM_COUNT, and that getView inflates a fresh view when it gets no reusable one.

Tests should cover these cases. The first cssid seen maps to 0 on its first call and keeps that type on later calls. A style past the limit returns the ignore value. "drop" with no tabs gives no pages. The margin includes the bar height exactly once.